Library slot 2572 is registered against the wrong archive field on ConnectionException, so it does not see the archive that actually gets loaded there. It should read from the archive ConnectionException holds after loading, so that the library resolves its data.

Right now LibraryLoader registers librarySlot2572 with a DepthBuffer built over ConnectionException.source at priority 92. Its neighbours wrap their owner's archive field, such as PoolNode.archive or RenderTarget.archive. The archive that ConnectionException.configure keeps, the same way ItemLoader keeps the sprite archive in ParticleEmitter.archive, is probably archive3 rather than source. So this slot likely ends up wrapping a field that is never filled, or the wrong one. The fix is to point the DepthBuffer at ConnectionException.archive3 and leave the slot number and priority 92 unchanged. I could instead have configure also write into source, but that keeps two fields for one archive, and they can drift apart.

I still need to check whether anything else reads ConnectionException.source. That would tell me whether the field can go or should stay. The ItemLoader comment gets reworded so it no longer claims TextureDefinition4 reads its sprites from ParticleEmitter.archive. A test should check that, once ConnectionException is configured, slot 2572's buffer wraps the same non-null archive instance as ConnectionException.archive3.